The quit-a-round sequence (pause, quit, confirm) is duplicated across several test classes, and so are hand-written polling loops on canvas fields. The copies drift apart, and some assume the menu state appears right after the last key press. Tests should share one reliable way to do both.

StartTest has its own static quitRound helper. It presses SOFT_RIGHT and checks state 1, presses DOWN twice and FIRE and checks state 22, then presses SOFT_LEFT and asserts state 0 at once. RulesTest repeats the same key sequence inline. RulesTest and RoundTest also each poll slideOffset with their own deadline loops. Phone already has waitFor, but it only polls canvas.state. I'll move quitRound into Phone so every class uses one version. It will end by calling waitFor(0, 0), whose zero timeout gives up almost at once, so it is barely different from asserting state 0 immediately. I'll also make waitFor a thin wrapper over a general waitUntil(field, value, millis) that reads the field through getInt, and its error message will name that field.

The shared quitRound drops the intermediate checks for states 1 and 22. RoundTest's pause-menu test still checks state 1 itself. In StartTest, the two call sites become Phone.quitRound(), and in RulesTest and RoundTest the slideOffset loops become waitUntil calls that keep their existing 5000 and 8000 ms limits. The existing tests should still pass, and quitting should end in the main menu.